Several screens open the in-app web page through an oddly named router wrapper, `a_2.c().a(...)`, whose meaning nobody can tell from the name. The charm-rule link in InteractMessageCharmFragment is one of them. Every such call should read as plain ARouter navigation to "/app/WebActivity", with the same extras, context and behaviour as today.

Right now the `gotoCharmLinkTv` click in `onClick` calls `a_2.c().a("/app/WebActivity")`. It then chains `.withString("Web", NetContants.getH5URL() + "/common/h5/chaimRule")` and `.navigation(mContext)`. From the chain, `a_2` probably acts as ARouter's singleton and `a` acts as `build`, but the names make it hard to read and easy to misuse. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`. The path, the "Web" extra and the navigation context stay exactly as they are. I'm keeping the same route and extra key rather than calling WebActivity through an Intent, so the route-based navigation stays the same.

The same pattern shows up in many other files, both Java and Kotlin: adapters, message holders, the publish views and the banner views. Each needs the import swapped. Any with extra chain calls, such as `withTransition(0, 0)`, must keep them. Once no caller is left I should check whether `a_2` is still referenced anywhere. A useful check is that tapping the link still opens WebActivity with the rule URL in the "Web" extra.